Signing in to Dynamics CRM fails with some servers. Those servers send the authentication challenge header as "Www-Authenticate" rather than "WWW-Authenticate", so the authority is never picked up from the 401 response. The authority should be found whatever casing the header name uses.

In `failure(RetrofitError)` the code walks the headers of the 401 response. When a header is named exactly "WWW-Authenticate", it sets `isAuthenticateHeader` and takes the authority URL from the value, starting at "https://". The name check uses `equals`, which is case-sensitive. HTTP header names are not, so a server that sends "Www-Authenticate" never matches. `isAuthenticateHeader` then stays false and no authority is extracted. The fix is `equalsIgnoreCase` on the name, with a short comment saying why. I could instead lowercase the name before comparing, but `equalsIgnoreCase` is simpler and avoids locale-dependent lowercasing. The existing null check on the name stays in place.

The extraction of the value is unchanged. If a matching header has no "https://" in it, `indexOf` returns -1 and `substring` throws; that path is worth a look later but is outside this fix. A test should send a mocked 401 with "Www-Authenticate" and one with "WWW-Authenticate", and check that the authority is extracted the same way in both cases.